The REST client classes carry explicit casts on values that already have the right static type. In AlunosGraduacaoClient, the `get`, `getByRA`, `getEndereco` and `pesquisa` results are cast to the type the Jersey call returns anyway. The same happens in the Turmas, Cursos, Usuarios and UnidadesUniversitarias clients, and ClientFactory suppresses an unchecked warning on a cast it does not need. These casts add noise and raise compiler and IDE warnings that hide the real ones. The code should compile without them and behave exactly as it does now.

Each of these methods builds a Jersey resource chain. It adds path segments, sometimes `accept(MediaType.APPLICATION_XML)` and a `token` header, and ends with `get(SomeVO.class)` or `get(new GenericType<List<AlunoGraduacaoBasicoVO>>(){})`. In Jersey 1.x the typed `get` overloads are generic on the class or GenericType argument, so the return value already has the method's declared return type. The leading casts `(AlunoGraduacaoVO)`, `(EnderecoVO)`, `(List<AlunoGraduacaoBasicoVO>)` and the rest are therefore redundant, and the compiler or IDE flags them. The ClientFactory case is similar. `getParameterTypes()` on a Constructor already returns `Class<?>[]`, which fits `Class<? extends Object>[]`, so both the cast and the `@SuppressWarnings("unchecked")` on that line can go.

I am dropping the casts rather than adding more suppressions. The type information is already carried by the generic `get`, so nothing is gained by restating it. Keeping a suppression would also hide any future unchecked cast on that line. The outer array cast on `getDeclaredConstructors()` in ClientFactory is a different matter, because it narrows the array's static element type. I leave it alone and should check whether its own warning handling is still right.

Behaviour stays the same. The `try`/`catch (Exception e) { return null; }` wrappers and the 404-to-empty-list handling of `UniformInterfaceException` in `pesquisa` are untouched. Since erasure makes these casts checkcasts the compiler would emit anyway, there is no runtime difference. The real check is that the project compiles cleanly with fewer warnings. Existing client tests, if any, should still pass: a found entity is returned, an exception yields null, and a 404 on `pesquisa` yields an empty list. No new test is needed.